The Fabric client initializer no longer fits the rest of the project. It still refers to rendering classes and methods by names like class_4587 and method_22903, while the shared client code it calls into (the drill model and its layers) now uses a different naming scheme. Because of this mismatch the Fabric client side does not build, so the drill items cannot be rendered in hand or in inventories. The initializer should use the same names as the rest of the project so the Fabric client compiles again. Drill rendering should look and behave exactly as it did before.

Right now the initializer registers the five drill model layers and builds a DrillModel for each one from the matching create…Layer() result. It then registers builtin item renderers that go through renderDrill. That helper pushes the pose stack and translates by 0.5 on every axis. It scales by -1, -1, 1 and rotates 180 degrees about one fixed axis. It then takes a buffer for the model's render type using FTechClient.DRILL_TEXTURE, renders the model with full white colour and alpha 1.0, and pops the stack. All of it is written against names like class_4587, class_4597, class_4588 and class_7833, plus calls such as method_32109, method_23500 and method_2828.

The problem is that these names no longer resolve against what the project compiles with. Other files move to the new naming at the same time, so this file has to follow or the Fabric client breaks. I can confirm the class names from the imports: PoseStack and VertexConsumer from the blaze3d vertex package, Axis from com.mojang.math, and MultiBufferSource from the client renderer package. The method and field names I switch to (m_85836_, m_85837_, m_85841_, m_252781_, m_252977_, f_252436_, m_6299_, m_103119_, m_7695_, m_85849_, m_171564_) are unclear on their own. I need to check each one against the operation it replaces: push, translate, scale, multiply pose, the rotation factory and the axis constant, get buffer, render type, render to buffer, pop, and baking the layer root.

I want a strict one-for-one rename. Every argument stays as it is: the 0.5 offsets, the -1/-1/1 scale, the 180-degree rotation, the four 1.0f colour values, and the light and overlay values passed through. I could restructure renderDrill or fold the five model fields into a map, but that mixes a behaviour change into what has to be a naming fix. It would also make any change in how the drills render hard to trace. The registration calls through EntityModelLayerRegistry and BuiltinItemRendererRegistry keep the Fabric API names, and those stay untouched.

The riskiest spot is the axis. f_252436_ must be the same axis that field_40716 referred to, or the drill flips the wrong way and still compiles without complaint. The render-to-buffer call must also keep its eight-argument form. If DrillModel in the shared code now exposes a different overload, this call needs to match that. The push and pop must stay paired so the pose stack is left balanced for whatever renders next. The renderer lambdas in the rest of this file probably also refer to the pose stack and buffer types, and they need a look to make sure nothing still uses the old names. DrillModel's constructor should also be checked to confirm it accepts the baked root that m_171564_ returns.

A check should first confirm that the Fabric client module compiles. In game, each of the five drills should render in first person, third person and the inventory with the same position, scale and orientation as before. The texture and lighting should be applied, and no later rendering should be shifted, which would point to an unbalanced pose stack.